When a record download into a local XML file fails, for example because the editor session has already ended, the operation reports the error but leaves the partly written local file on disk. That stale file can be picked up later as if it were valid. The failure should still surface, but only after the local file is removed and the host session is closed.

In the failure branch, when ffsResponse.isSuccess() is false, the code cancels the monitor, logs CRRZF6002e, and then calls ClientUtilities.wrapFFSError(ffsResponse) before cleanUpLocalFiles and sendCloseQuitEditorSessionRequest. wrapFFSError probably throws, so neither cleanup call runs and the local file stays behind. The fix is to call wrapFFSError last, after the cleanup and close-session calls. Wrapping it in a try/finally would also work, but moving the call is simpler and leaves the rest of the branch as it is. The same ordering exists in FMIGetRecX_32_Operation and FMIOpenEditXMLSessionOperation, so all three need the same change.

There is a second problem in the same method. The local parent folder is stored with dataStore.setAttribute(8, ...), but the code later restores attribute 7 to savedMVSPath. That suggests slot 7 is the one the open command reads, so the folder should be written to 7 as well. I still need to confirm which slot the server side expects. A test should open a session, close it, and check that the local file exists. Then, for each of the three operations, it should check that the download throws and that afterwards the file at ClientUtilities.getLocalPath no longer exists.